Tapping the delete handle on an image sticker in the card editor should take that sticker off the card. It should also drop it from the editor's list of placed items and clear the current selection if that sticker was selected. Today the handle's click behaviour is unclear and hard to check.

Right now AdHolder wires its delete handle to `new l_2(8, this)`, imported from the `com.google.android.material.datepicker` package. The name is unclear and the behaviour is chosen by a numeric code. I still need to look at what branch 8 actually does before replacing it. The other handles in the same setup go through EditorTouchListener with small codes, but those are touch listeners, while delete is a plain click. So I'd rather not fold delete into that switch. I'll give it a small single-purpose click listener in the sticker package that holds the AdHolder.

On click, the listener removes the holder from its parent ViewGroup and removes it from `EngagementCard_EditorCardPage.textViews`. It nulls `EngagementCard_EditorCardPage.adHolder` only if that field points at this sticker, so a different selected sticker stays selected. One edge case is a second tap after the view is already detached. Then `getParent()` would probably be null and the cast-and-remove would fail, so that path is worth a look. A test should check that after a click the holder has no parent, is gone from `textViews`, and that `adHolder` is cleared only when it was this sticker.